DueViewModel, along with the app's other view models, cannot be created by Hilt. Screens using the standard Hilt view model lookup cannot get an instance with its AuthRepository and DataRepository supplied. It should be obtainable through Hilt like the rest of the app's view models.

DueViewModel already has an @Inject constructor taking AuthRepository and DataRepository. That constructor alone is not enough for Hilt to create it as a ViewModel. Hilt only makes a view model available through its view model factory when the class is marked with its view model annotation. Until then, callers probably rely on a hand-written factory or other manual wiring. The smallest consistent fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I am doing the same to HomeViewModel, LogViewModel, LoginViewModel, ChangePasswordViewModel, AssesseListViewModel and both AssesseViewModel classes, so every view model follows one pattern.

Creation behaviour stays as it is. Credentials are still read once with runBlocking at construction, and the class comment about that stays correct. The hosting activities and fragments probably need @AndroidEntryPoint and the Hilt view model lookup, and any old factory needs removing; those still need checking. A test should confirm that a Hilt-injected screen receives a DueViewModel with both repositories supplied.